The family-member add/edit screen has three problems. When a name is prefilled, either from an existing member or from the launching screen, the cursor lands before the last character instead of after it. When saving a member triggers the follow-up request that links the member to a question, the progress dialog disappears and the page unlocks before that link request finishes. When there is nothing to link, the save succeeds but the user gets no confirmation and is left on the page. Each case should behave sensibly.

Today the prefill paths call setSelection with mName.length() - 1, which puts the cursor before the final character. It should be mName.length() so the cursor sits at the end. Both places, the existing-bean branch and the intent "name" branch, have the same mistake.

In showSuccessData, handling a reply can end up calling requestLink(). That sets mRequestType to 4 and fires bindingFamilyMemberAndQuestion. The method then always falls through to cancelProgressDialog() and clears isRequestHttp, so the link request runs with no dialog and no guard. The existing comment even says it runs "including one that has just started a link request."

My fix is to capture mRequestType on entry. At the end, if it is now 4 but was not 4 on entry, a link request has just started, so I return early and leave the dialog and flag alone. The link reply itself arrives with requestType already 4, so it still cleans up. I prefer this over adding a separate boolean because the request type already records the state. The comparison is cheap, though it does rely on nothing else setting the type to 4 in between.

In requestLink(), when either mQuestionId or mFamilyMemberId is not positive, nothing happens. I add an else branch that shows "添加成功" when the type is 1, otherwise "修改成功", and then calls finishPage(). On that path the type stays unchanged, so cleanup still runs.

Tests should check:
- the cursor position after prefill;
- that the dialog stays up while the link request is pending;
- that the page closes with the right toast when there are no ids to link.